When a user opens a facility they are not a member of yet, such as one from a shared training program, the app has no way of letting them join it. It cannot tell whether the user already belongs to the facility. It cannot read the privacy choices they made for a facility, which joining another facility of the same chain needs to send again. It also cannot send a join request together with the consent answers. The repository needs to expose these three steps so that the join flow and its privacy screen can be built on top of them.

Right now UserRepository2 wraps the user service calls as LiveData<Resource<…>> built with liveData(Dispatchers.IO). Each one emits loading first, then success or error depending on whether the service returns ApiSuccess or ApiError. Nothing in it covers membership checks, privacy settings or joining. The service side now has getFacilityPrivacySettings and joinFacility. PrivacySettingsResponse is no longer an opaque class: it carries a list of consent ids with an accepted flag. So the repository is the missing layer between those calls and the view model that the join privacy screen uses.

I'll follow the existing pattern exactly so callers can keep using ResultCallback. For membership I don't want a new endpoint. I'll call the existing getMyFacilities(null, null) and check whether any returned facility has the given id. An empty list simply means "not joined". A failed call is reported as an error, not as false, so the UI won't offer to join a facility the user may already belong to.

The privacy map stays as consent id to accepted. The ApiClient turns it into the id/accepted list the backend expects, so the repository passes it through untouched. joinFacility returns whatever Boolean the backend sends, so a false success still comes through as success and the caller has to decide what that means. Tests should cover these cases:
- membership is true only when the id matches an entry;
- error responses produce Resource.error with the service message and null data;
- loading is emitted first in all three methods.